The same polling helper, which waits until a condition holds while settling the main looper, is copied into nearly every screen test class. The timeouts, loop order and assertion behaviour vary slightly between copies. Tests need one shared wait helper so that fixes and timeout changes are made in one place.

In TabScreensTest, a private `until` loops until `done()` holds or 5,000 ms pass, sleeping 20 ms and calling `ScreenDriver.settle()` each round. It returns nothing, so the caller asserts separately. HealthScreensTest, HomeTabTest, MedsTabTest, ProfileAreaTest and InsightsScreenTest hold the same copy. IntakeDialogsTest and ScanScreensTest use a 10-second copy that asserts. VoiceEntryTest and ExerciseScreensTest have an `awaitThat` that settles before sleeping.

I'm moving this into a top-level `until` in the `host` package. It takes `millis` with a default of 5,000 and returns whether `done` holds at the end, so the callers that assert can wrap it and keep their own messages. In TabScreensTest I'll drop the private copy and import `host.until`. With the default timeout, existing call sites like `until { ... }` still compile and behave the same. The existing tests themselves pin this down: they must still pass with unchanged timing semantics.